The parcel code for `POD` relies on helper names that are unclear, such as `d_2.b.a` and `e_2.a`. Nobody can tell from reading it which value type each call handles. It may also not line up with the parceling library the project builds against.

I want this code to use the library's readable, named API for strings and nullable doubles. The field order and the data it writes must stay exactly the same. It has to stay correct and maintainable, because the read order in `createFromParcel` must match `writeToParcel`, and every `POD` passed between screens depends on it.

Today `PaperParcelPOD` writes the `id`, `userId`, `country` and `signedBy` strings through `d_2.b.a(value, dest, flags)`, then `signedAt` with `dest.writeLong`, then `signaturePath` the same way as the other strings. The two nullable coordinates go through `e_2.a(value, dest, flags, d_2.a)`. The reader mirrors this: `d_2.b.a(source)` for strings and `e_2.a(source, d_2.a)` for the doubles. The POD is then rebuilt through its public constructor and setters. Nothing in these names says that `d_2.b` is a string adapter, that `d_2.a` is a double adapter, or that `e_2.a` is a null-aware wrapper. These references probably don't match the library's real entry points, so this class is hard to review and may break the build.

I'll express each call through the library's own named pieces. Strings use `StaticAdapters.STRING_ADAPTER.readFromParcel` and `writeToParcel`. The coordinates use `Utils.readNullable` and `Utils.writeNullable`, with `StaticAdapters.DOUBLE_ADAPTER` as the inner adapter. The imports then point at `paperparcel.internal`.

I could instead drop the library and call `Parcel.writeString` and `writeValue` by hand. That would probably change the byte layout, especially how a null `Double` is marked. It would also drift from how other generated parcel classes in the project behave. Staying with the library's adapters keeps the format intact.

The invariants are the field order and null handling. The sequence stays id, userId, country, signedBy, signedAt, signaturePath, signedLat, signedLng on both sides, and `signedAt` stays a primitive `long` that is always written. Null strings must survive through the string adapter. Null latitude or longitude must come back as null, not zero, which is why the doubles go through the nullable wrapper rather than a plain double adapter. Other generated parcel classes probably reference the same unclear helpers and still need a look.

A test should build a `POD` with every field set, parcel it, unmarshal it through `CREATOR`, and check that every field, including `signedAt`, comes back equal. A second case should leave the string fields, `signedLat` and `signedLng` null and check they come back null. A third should set only one coordinate to catch any order mix-up between lat and lng.